Pushed notifications never show up in the notices list. The receiver gets each notification, but nothing is kept, so the notices screen only shows messages that got into the local message table some other way. Every received notification should be saved there as unread, linked to its order, so users can see it in their notices list, tap it, and have it marked read and opened.

At present the receiver's onReceive sets up the cache stores, builds a MessageDbHelper and throws it away, then only logs the intent and its extras. Nothing writes to the "message" table that CircularNewsListActivity reads, so a pushed notification is logged and then lost. What I need is to keep the helper and, when the action is the push SDK's notification-received action, insert a row. The notification's extra is the same JSON the list already expects: a title, a serviceType, and a "message" field that is itself a JSON string. So I store the extra as jsonString, set isRead to 0, and take orderId from the inner message JSON with optString. A plain notice with no order then gets an empty orderId instead of failing. I write straight to the table rather than routing through the list activity, because the receiver can run when that screen is not open.

Malformed extras raise JSONException. I log and skip them so the receiver does not crash. A missing extra probably still needs a look. The SDK stub needs the action constant. The notices test should send real notification broadcasts rather than inserting rows itself. It should check that both a plain notice and an order notice appear, and that tapping one marks it read and opens its order.